Several places that wait for a reply event call the event synchronizer's `go` method with a bare `17` as its execution mode. Nobody reading the call can tell what that number means. The call sites should state their mode (synchronous, off the Swing thread) by name. Behaviour must stay exactly the same.

In MapPanel there are two places that build an `EventSynchronizer` for a single reply, one for `GetSelectedViewNodeRepEvt` and one for `GetPlaceInfoRepEvt`. Each sets the timeout to -1 and then calls `go(0L, 17)` before casting `getReplyEvent()`. The `17` is a flag mask that says the call blocks for the reply and runs away from the Swing thread, but the literal hides that. The same literal appears in AccountPasswordDialog, SSPanel, LoadResource and SaveStyles. I want every one of them fixed together so the codebase reads the same everywhere.

I'll write the mode as `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. I prefer this to a per-class constant because the flags belong to `Core`, so all callers share one definition. Before relying on it, I need to check in `Core` that those two flags really combine to 17. Otherwise the behaviour would quietly change, for example if 17 carries some other bit. I also need to make sure `Core` is imported in each file, as SaveStyles needs. A test should pin down that the combined value equals 17. It should also confirm that these lookups still block and return their reply as before.